The PDF report servlet for pedidos names its business object field maqBuss and its result list Maquinaria. That wording is left over from a machinery report and makes the code misleading to read. The names should describe pedidos, and report output should stay exactly the same.

PrintPedidos keeps a shared PedidosBussines instance in a field called maqBuss. It loads the active orders with getTodosPedidosActivos into a local list called Maquinaria, then wraps that list in a JRBeanCollectionDataSource for ReportePedidos.jasper. Nothing is broken. The names just point at machinery, which confuses anyone reading or grepping the code. I will rename the field to pedBuss and the local list to Pedidos. Pedidos keeps the capitalized style the other list variables use. The sibling servlets PrintOrdendeCompra, PrintProductos, PrintClientes and PrintModulos carry some of the same leftovers, so I am fixing them together and giving each renamed business field a prefix based on its entity.

This is a pure rename. The field is private and the list is local, so no other class refers to them. Every use sits inside this servlet: the declaration, the call to getTodosPedidosActivos, and the data source construction. The report parameters, the .jasper path and the image paths do not change. Compiling is the main check. A test, if there is one, should still get the same PDF from a POST.